The footer callback for load-more lists has method names (onShow, onHide, onStateChanged) that don't say when the list calls them. Rename them so each name states the loading event it answers, and make every screen that uses footers follow the new names.

Every screen that uses a load-more footer passes an anonymous LoadingFooterCallback to the recycler view's addFooterView, addFootView, setFootView or v. Each one makes the footer visible in onShow, hides it in onHide, and in onStateChanged with a boolean switches between the spinner and the "loaded everything" lines and text. The names say nothing about what triggers each call. The boolean's meaning has to be worked out from the body, and screens name it isLoadingAll, complete, end, isShow and so on. So I'll name the methods after the events: onLoadingMore, onLoadMoreComplete and onSetNoMore.

This is a pure rename. Bodies and argument order stay the same, and in this activity the footer still goes VISIBLE and then GONE. The interface and the recycler view that calls it probably need the same rename, and that still needs a look. Every implementing screen has to switch at the same time, or it won't compile because the old methods no longer override anything. A quick check should confirm the footer still shows while loading, hides afterwards, and shows the end state when there is no more data.